Opening the app from a link or shortcut that points at a Bible passage misbehaves. The passage intent is not treated as having chosen the screen, so startup still goes on to set up its default screen on top of it. Pressing back from that reader can also land on an empty screen. The drawer also has no shadow even though the theme defines one. A passage launch should show just the reader, and back should behave sensibly.

Right now `handleIntent` returns true only for a search intent. In the non-search branch it opens the reader with `selectReader(intent.getExtras(), true)` and then sets `handled = false` no matter what. So after a passage intent, `onCreate` still enters its `!intentHandled` block, which probably sets up the default screen when `savedInstanceState == null`. The comment above that block even states this fall-through. The fix is to return false only when the intent carries no passage details, and to update both comments. The second argument to `selectReader` is probably whether to add to the back stack. Hard-coding true is wrong on a cold start, because back would pop to an empty content frame. I'll pass whether `main_activity_content_frame_layout` already holds a fragment, so a fresh start gets no back entry and a running app still does.

Separately, `setUpNavigationDrawer` looks up the themed `navigationDrawerShadow` resource and then throws the result away. I'll pass it to `mDrawerLayout.setDrawerShadow` with `GravityCompat.START`. Tests should check three things: a cold passage launch shows only the reader and no default fragment, back from it leaves rather than showing a blank frame, and recreating the activity (as the label-dialog rotation test does) still settles into the reader.